A PasswordInputBox created in code with only a Context behaves differently from one inflated from XML. The cursor never blinks and the box doesn't respond to key input, because that constructor skips the default setup. Separately, the blinking cursor animation runs forever, even after the view has been removed from its window, and keeps requesting redraws on a view nobody sees. The code-only box should work like the XML one, and the blink should stop while the view is off screen and resume when it returns.

Right now the single-argument constructor only calls initPaints. Its own comment admits that it skips initAttributes, so a box built in code gets no key listener, no input buffer and no cursor animation. The fix is to call initAttributes with a null attribute set so every attribute takes its default. I still need to check that initAttributes handles null cleanly wherever it obtains styled attributes. obtainStyledAttributes accepts a null set, but any other direct use of the attrs has to be guarded.

The leak comes from startCursorAnimation. It builds a ValueAnimator as a local with an infinite repeat count and REVERSE mode, then starts it, and nothing ever cancels it. Each update posts a redraw, and the animator keeps holding the view after it is detached. I'll promote the animator to a field. Then onDetachedFromWindow can cancel it before calling super, and onAttachedToWindow can restart it if it exists and isn't already started. That keeps it to one animator instance per view. I'm not creating a new animator on each attach, because startCursorAnimation would then build a fresh animator every time. The null check covers any path where the animation was never set up. The attach hook also runs on the first attach, after construction has already started the animator, so the isStarted guard keeps it from starting twice.

Tests should check three things. A context-only box accepts key input and blinks. Detaching the view cancels the animator. Reattaching starts it again exactly once.